The partition tests each repeat the same five-step start-up by hand: launch Main, dismiss the dialog it opens, mount the test partitions, run what onCreate's valid branch does, then wait. The shared test base already offers a one-call start, but it only ever mounts the SD card tree, so these tests can't use it. The copies have also drifted: one test only idles once and doesn't wait for the scans. The start-up should live in one place, accept any set of mounts, and always wait for the first scan, so tests stay short and consistent.

Right now each test in PartitionTest calls launch(), latestDialog().dismiss(), mounts(...) with its own partitions, and validBranch(). Then it either calls waitForScans() or, in withoutABasicPartitionTheHintShows, just idle(). MainTestBase.startBehindCheck() does the same sequence, but it takes no arguments and always mounts "/dev/block/vold/179:1" on the SD card tree, creating that tree if needed. That hard-coded mount is the only reason these tests copy the steps instead of calling the helper.

I plan to make startBehindCheck take varargs mounts. With no arguments it keeps today's behaviour: it creates the SD card if missing and mounts only that. Some tests need to change state between mounting and validBranch. FileOperationTest sets mExternalDataFolder there, and CopyAndMoveDialogTest does its own setup. So I'll split off the launch, dismiss and mount part as a separate helper that those tests can call. I'm keeping a single parameterised entry point with a default rather than adding one helper per mount layout, because the layouts vary from test to test.

The subtle case is the no-basic-partition test. It mounts only "/dev/root /" and "/dev/block/sda1 /data", and it now goes through waitForScans() instead of a single idle(). I need to confirm that waitForScans still ends there. The loop is capped at 20 s, so it can't hang forever, but a timeout would be slow. I also need to confirm that getCurrentPartition() is still null afterwards and that the warningBasicPartition toast is still the latest toast after the extra looper time. The other three tests already called waitForScans, so their behaviour should not change.

While I'm in the base class, the open-coded polling loops in FileOperationTest (20 s) and CopyAndMoveDialogTest (10 s) do the same job as waitForScans. I'll fold them into a shared runUntil that takes a BooleanSupplier, which makes the copy-dialog wait 20 s as well. The existing partition tests are what pin this down: the mount-point entry with zero count, the popup entries, the system partition info, and the hint toast should all pass unchanged through the shared start.